The shared text-style helpers have names like `r2_2.n()` and `r2_2.o()`, so nobody reading a call site can tell which typography a component uses. The names should say the font weight and size, so styling is readable and easy to check during review.

Right now `IconButton` imports `r2_2` and picks its label style with `if (enabled) r2_2.n() else r2_2.o()`. Nothing in those names says whether the label is medium or regular, or what size it is. The same object is used by `TopBar`, the dialog labels, the account list, workout items and others. I plan to rename the helper object and give its accessors descriptive names like `medium16()` and `regular14()`, and to update every caller at once. Adding local aliases in each file would only hide the cryptic names.

Several old accessors now map to the same new one: `n` and `T` to `medium16`, `K` and `B` to `regular14`, `D` and `i` to `bold18`, `O` and `U` to `regular12`. I still need to confirm each merged pair really produced the same `TextStyle`, including `o` for the disabled state here. Otherwise the rename quietly changes how things look. A screenshot test of `IconButton` in both enabled and disabled states should pin the typography. Any `r2_2` reference left behind will fail to compile, so the rest of the project needs a sweep.